Several Hilt screens and components, including ConnectionRequestsComponent, still use the bare @AndroidEntryPoint form and extend their Mobius base class directly. That relies on the Hilt Gradle plugin rewriting the superclass. Every entry point should declare its Hilt base explicitly, so injection works without that rewrite and all screens follow one pattern.

Today ConnectionRequestsComponent is annotated with plain @AndroidEntryPoint and extends MobiusMvvmComponent with its binding, model, event and effect type arguments. Hilt can only inject it if the Gradle plugin swaps the superclass for the generated Hilt_ConnectionRequestsComponent. Some classes, such as CloseJobDialogFragment and RecommendedJobsFragment, already extend their Hilt_ class, so the codebase is inconsistent. I want every entry point to name its real base in the annotation, here MobiusMvvmComponent::class, and extend the generated Hilt_ConnectionRequestsComponent directly, keeping the same generic arguments. The other option is to keep depending on the plugin's rewrite, but that is exactly the hidden step I want to remove.

The class literal needs the MobiusMvvmComponent import. The generated class should probably carry the base's type parameters, so the generic list stays as it is. The same edit applies to CommunityComponent, AllConnectableContactsFragment, RequestEndorsementsFragment and the others, each with its own base. To check it, a clean build must compile, and at runtime the @Inject fields of these components must be populated.